The home screen currently shows only the instrument section; its other sections (top tracks, top downloads, genres, top listed) stay empty. They should load alongside the instrument section when the home screen opens, so users see the full music catalogue overview.

Right now HomeFragment opens one transaction on its fragmentManager, replaces top_instrument_layout with an Instrument_Fragment, and commits. Nothing fills the other containers, so those parts of the home layout stay blank. I plan to add Top_Fragment into top_fragment_layout, Top_Download into top_download_layout, Genre_Fragment into genre_layout and Top_Listed into top_listed_layout. These are probably new fragment classes, plus layout containers with those ids, and both still need checking.

I'll put all the replace calls into the existing instrumentTransaction instead of opening a transaction per section. That way the home screen fills in one step with one commit. The transaction sits inside the existing try block, which probably exists for the GetJson fetch and its ExecutionException, so a failure there could also affect these sections. A test should confirm that each container holds the right fragment type after HomeFragment's view is created.